When a preload request is blocked by the frequency limit or the interval limit but the slot's rule data is missing, the load stops silently. The caller's callback never fires and no request event is recorded. Likewise, when there is no ad config, the flow falls through to cache lookup and the rest of loading. Callers need a definite outcome in all of these cases, so that a load doesn't just hang. In each case the request should be reported and a failure delivered, with the same error code the limit would normally produce.

Right now checkFrequencyLimit returns true whenever a limit applies, and the caller then returns right away. The detailed paths report the request through EventTracker.reportRequest and call notifyResult with a FrequencyError (40041) or IntervalError (42042 is wrong; it is 40042). But there is an early exit when getFrequencyRule or getFrequencyLimitInfo returns null, and another when getIntervalRule returns null. On those exits the method returns true without reporting or notifying. The comment above the load step says checkFrequencyLimit "has already handled the outcome", and that holds only for the detailed paths. So a missing rule leaves the listener waiting forever, with no timeout posted either.

The fix keeps the same codes but drops the extra detail. I can't build a FrequencyError without the limit info pair, or an IntervalError without the rule's interval id. So in those branches I'll report the request and notify with a plain MediationError that uses 40041 or 40042 and MediationError.getErrorMessage. Skipping the limit check instead would break the limit semantics. I'll also update the method's doc comment, since it currently says the callback isn't notified.

The load path has a related gap. If adConfig is null, it goes on to tryUseCachedAd and beyond. Nothing in the load step checks adConfig before that, so this probably ends in an NPE or an undefined state. I'll place a null check after the limit check and before the cache attempt. It will report the request and call judgeLoadResult(false), so failure is handled like other load failures. Tests should cover three cases. A missing frequency rule, and separately missing limit info, should produce exactly one callback with code 40041 and one reportRequest. A missing interval rule at bid level 1 should produce code 40042. A null adConfig should give a failed result without any cache access.